DragView's setVerticalMove ignores its argument and always turns vertical movement on, so callers can never turn it off. It should store whatever value is passed. The drag views also need to use the project's current screen-density utility for their dp-to-pixel conversions.

Right now setVerticalMove(boolean) in DragView assigns true to verticalMove no matter what it receives. A caller asking for false still gets vertical dragging. The fix is to assign the parameter directly. DragLayout has the identical setter with the same bug, so I'm fixing both together to keep them in step. I still need to check the callers. Some may depend on the old always-true result while passing false, and once the flag is respected their drag behaviour will change.

The other part is moving the density helper import to ScreenUtil. DragView uses dpToPx for the 120dp shift applied when pendingShift fires. The call keeps the name dpToPx and only the utility class changes. The clamp at 0 for the left shift stays as it is. A test should check that setVerticalMove(false) disables vertical dragging and that setVerticalMove(true) enables it.